In HomeActivity's dispatchKeyEvent, the local boolean is named isHandler, which reads as if it holds a handler object rather than whether the event was consumed. Rename it so the intent is obvious to readers, with no change in how key events behave.

dispatchKeyEvent in HomeActivity keeps a local boolean, isHandler, that starts false. On a back-key ACTION_DOWN it shows the exit toast if more than APP_EXIT_TIMER has passed since exitTime, otherwise it calls System.exit(0). Every other event goes to super.dispatchKeyEvent, and that result is stored in the variable and returned. So the flag means "was this event consumed", but isHandler suggests a handler reference or an "is a handler" check. I'll rename it to handled, which matches the method's return meaning.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The back-key branch still returns false, and every other event still returns whatever super returns. I don't need a new test. A check that back-key handling and normal key delegation behave the same is enough.